The script frame class uses names that mislead anyone reading the interpreter. The field that holds the script's resource path is called a label. The vector that holds call-scoped variables, including the return index pushed by a call, is called "choices". A wait counter is called a pointer. The threshold that separates literal params from variable references is called maxSize. Method parameters are single letters. I want these renamed to say what they are, with comments to match and every caller updated, and no change in behaviour. This matters because the interpreter is hard to trace or extend when the names lie about the data.

Today the frame keeps the script path in a field named `label`. The loader sets it from the path it opens, and the trace output and opcode 13 print it. That collides with the meaning of the `labels` hashtable, which holds jump targets. The `choices` vector has nothing to do with menu choices. Opcode 5 appends named variables to it. Opcode 6 calls `pushChoices`, stores the return index as element 0 and jumps. Opcode 7 reads element 0 back and calls `popChoices`. So it is a per-call scope of variables, and `choiceStack` is the saved outer scopes.

The other names are just as off. `pointer` is only used by opcode 9 as a countdown. It is loaded from param 0 on the first pass and decremented each tick until it goes negative. `maxSize` is the base that `resolveValue` subtracts to turn a param at or above it into a variable index: locals first, then scoped variables after `localVars.size()`. Calling it a size hides that.

I'll rename `label` to `path`, `choices` to `scopedVars`, `choiceStack` to `scopeStack`, `pointer` to `countdown` and `maxSize` to `varBase`. The scope methods become `pushScope`, `popScope` and `findScopedVar`. Parameters `n`, `n2`, `n3` and `s` become `index`, `value`, `varIndex` and `name`. The doc comments get the same terms. I'm not adding accessors or changing visibility: `codes`, `params` and the vectors stay public fields because the interpreter reads them directly, and wrapping them would be a behavioural refactor I don't need. The `hasFlag` quirk, where its argument is ignored and only param 0 is tested, is left as it is. I only rename the parameter and keep the comment noting that it is ignored.

Edge cases to keep exact: `resolveValue` still compares with `>=` against 1048576, and still indexes scoped variables at `varIndex - localVars.size()`. `popScope` still clears the current vector before popping, and still throws on an empty stack. `pushScope` still saves the current vector object itself rather than a copy. None of the bodies change beyond identifiers.

Because these are public fields and methods, callers break and must move too. In the battle screen interpreter that means the loader's path assignment, the trace print, opcode 13, opcodes 5, 6, 7 and 9. In the scene actions helper, `findLocalVariable` walks `scopedVars` after the locals, and its comment now says "scoped variable". I'm also taking the chance to give that helper's single-letter parameters real names. The same pass touches other misnamed things nearby: `GameConfig.mapEntries` becomes `speakers` and `SceneActions.addChoice` becomes `addToast`. In the game scene, `sceneManager`, `titleText`, `rebirthHint`, `projectiles`, `pickups`, `effectParam` and `effectLevel` each get a name that fits their use. Any remaining reference to the old names elsewhere in the project still needs a search before this builds.

A test should run a small script through call and return, opcodes 6 and 7. It should check that the return index round-trips, and that variables added with opcode 5 inside the call are gone after return. It should check that a param at exactly `varBase` resolves to local 0, and that one at `varBase` plus the local count resolves to scoped variable 0. A wait of N ticks through opcode 9 should still block for the same number of calls as before. Finally, trace output should still print the script path.